The game menu's Jodi button does nothing today, so players cannot bid on a two-digit jodi at all. Once the button opens it, the jodi screen should behave like the single-digit one. It should show the wallet balance. It should accept only a two-digit jodi with positive points. Submitted bids should be deducted from the balance. It should refuse to open once the open result has been declared, because a jodi depends on the open digit still being unknown. The screen should also label itself as Jodi, not Single. Tests should cover this flow the same way they cover single digit.

The test class has a helper that works only for single digit. openSingleDigit clicks btnSingleDigit, builds a SingleDigitActivity from the started intent and waits on its balanceView. The add extension also lives on SingleDigitActivity and always types into etDigit. To cover jodi I would otherwise copy both helpers. Instead I make a generic open that takes the menu button id and the activity class. It waits on the shared tvBalance view by id, not on a typed property, so it works for any screen that has that view. openSingleDigit becomes a one-line call to it. add becomes an Activity extension with a field parameter that defaults to etDigit, so the existing single-digit tests keep calling it unchanged.

On the production side, JodiActivity gets wired in. GamePlayActivity maps btnJodi to openBidScreen with the jodi game type and gtype 2. JodiActivity needs a btnAdd listener that runs addBid. addBid rejects any input that is not exactly two characters, all digits, with the invalid-jodi toast. It rejects points that are null or not above zero, then hands off to JodiAddBid for the min/max limits. JodiAddBid clears etJodi and etPoints by names the activity does not have, so it should clear jodiInput and pointsInput. Those fields, bids, bidsAdapter, settingsManager and refreshBidsUi have to lose private so that JodiAddBid can reach them and the test can read bids. gameTypeView currently shows the single-digit string, which is a copy slip. The cutoff logic goes in SessionTimes. A main market's jodi closes at the open time and a Gali Disawar market's closes at its close time. The window is shut whenever the open result is declared, and an unparseable time sets no cutoff. The JodiActivity onCreate that calls it still needs a look.

The test has to pin down several things. The balance reads ₹50.00 on entry. A one-digit "4" with 20 points adds nothing. The real add path does not clear etPoints on a rejected input, so I check bids.size directly instead of going through the add helper, whose wait would never end. "47" is then accepted and is the only bid. Submitting finishes the screen and leaves 30.00 in the wallet.

Finally, with open_result_declared set on the menu's intent, clicking Jodi again should build an activity that finishes immediately. That assumes openBidScreen forwards that extra from the menu intent, which I should confirm.